The UI tests are noisy. Every check for a single visible string is spelled out as collecting all the screen's texts and then testing whether that collection contains the string. Several files also write the list type with its full package name inline instead of importing it. The checks should read as plain "this screen shows this text". Waits for a string should use the existing text-waiting helper. Test behaviour must not change.

In this booking test, the checks that the checkout shows "Cash" and that the trip details show "INR 1573.95" each go through texts(...) and then .contains(...). The opening assertion builds its expected strings with a fully qualified java.util.List.of. The same habits appear in the orders, profile, wallet, map and login tests. The wallet tests also wait with waitUntil plus a texts lambda, even though waitFor(activity, text) already exists and expresses exactly that.

I'll add a small has(activity, text) helper to the shared test base, probably next to texts and waitFor. Single-string checks then read as assertTrue(has(checkout, "Cash")). I'm keeping texts(...).containsAll(List.of(...)) for the multi-string assertions, since they are already one call and a varargs variant would add surface for little gain. I'll also leave the negative texts(home).contains("Wallet") check alone. Where the base class lives for the account and wallet tests still needs a look, because those tests extend HomeScreenTest and AccountTestBase rather than HandymanTestBase. has must behave exactly like texts(...).contains(...), with an exact match against a collected text and no substring search, or assertions such as "INR 1573.95" could start passing on partial matches. Each file that now uses List unqualified needs the java.util.List import. The existing tests are the check here: they must still pass unchanged, with no new scenarios.